In the video-call slave room, the owner's place at the top of the screen can't be reached from the room's code. Tapping it should open the owner's card, after the usual blacklist check. Right now the room binding gives controllers no way to get at that view, so the tap can't be wired up. The view needs to be exposed alongside the other optional views.

VideoCallSlaveRoomBinding builds itself through a long constructor call in which argument order differs from field order, and several arguments share a type. After that call it fills a few optional public fields by lookup on rootView: rlGuide by R.id.rl_guide and roomCoverImage by R.id.room_cover_image. The top button with id iv_top_button has no field, so the code that should attach the click handler for the owner's card has nothing to hold. Rather than adding another argument to that error-prone constructor, I'll add a public View field, ivTopButton, documented as the owner's place, and assign it with findViewById right after roomCoverImage, before the binding is returned. Typing it as a plain View keeps it loose and matches how rlGuide is handled.

Since this is a plain findViewById on rootView, the field probably ends up null in any layout variant that lacks iv_top_button. Whoever attaches the listener has to guard against that. The click logic itself, the blacklist check followed by opening the owner's card, lives in whichever controller uses the binding, and that still needs a look. A test should inflate the room layout, confirm ivTopButton is non-null, and confirm a tap there reaches the blacklist check before any card opens.